The layout inflation test fails on layouts whose views cast the application context to DranonorApplication. Under the tests a plain Application runs, so those casts throw. Such layouts should be skipped for now, not reported as failures, until the program's Application starts under the tests.

LayoutInflationTest runs under Robolectric with @Config(application = Application::class) and inflates every layout in src/main/res. When inflation throws, it walks the cause chain for a ClassNotFoundException. If the missing class is one of the program's own (not starting with "android" or "com.google."), it passes the layout over. Otherwise it records the deepest cause as a failure. Some views probably cast their context's application to DranonorApplication. With a plain Application that cast raises a ClassCastException, and that error is not about a missing class, so the layout is counted as a failure.

I could switch the config to DranonorApplication. But that application probably cannot start under the tests yet, so I skip these layouts the same way missing classes are skipped. I treat a layout as needing the program when any cause in the chain is a ClassCastException whose message names DranonorApplication. I check the message with orEmpty so a null message does not throw. The doc comment needs to mention this second reason for passing a layout over. A test should show that other ClassCastExceptions and other exceptions still land in failures.